The confirm-order screen for accessories no longer compiles. Its request calls for loading the address, creating the order and checking payment still pass a `fail` callback, but the shared request helper now names that parameter `error`. The screen must build again and keep its current failure handling.

In AccessoriesConfirmOrderActivity, three request helper calls use a named `fail` lambda. One is the address load, which on failure clears `addressBean`, calls `showAddress()` and shows the status view content. The other two are the order and payment calls, which show `it.msg` and close the loading dialog. The shared helper, probably changed elsewhere in the project, now takes its failure callback as `error`, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the lambda bodies alone, so the failure behavior stays exactly the same.

I could add a `fail` alias to the helper instead, but then two names would mean the same thing, and other callers across the project probably need the same rename anyway. I should search for any remaining `fail =` uses before building. A quick check should confirm that a failed address lookup still shows the empty-address state. It should also confirm that an order or payment failure still shows the message and dismisses the dialog.